The singleton component's billSearchHistoryDao() accessor declares a return type that no longer matches what the module provider hands back. The component should expose the bill search history store under its current type so injection compiles and consumers receive the right object.

Right now billSearchHistoryDao() in the singleton component is typed as BillSearchHistoryDao and returns EgyptAppModule.Companion.provideBillSearchHistoryDao(provideBillInfoDbProvider.get()). The provider now appears to produce a HistoryRepository, so the declared type and the import disagree with it. I'll switch the import from unnamed.BillSearchHistoryDao to unnamed.HistoryRepository and change the accessor's return type. The method name and body stay as they are. The doc comment also stays: the accessor still shares provideBillInfoDbProvider with billInfoDao, so both sit on one database instance.

I could rename the accessor too, but its name is probably referenced from other generated component methods and injection sites. Keeping the name keeps this change to a type fix. Whatever injects this binding still needs checking to make sure it expects HistoryRepository. A test should confirm the graph compiles and that the returned object is backed by the same database as billInfoDao.